The rich-text editor code, which lives outside the list-span module, cannot reference the common base class of bullet and ordered list spans. It therefore cannot read a list span's indent and level, or pass list spans to shared span helpers. Editor code needs to apply and inspect list spans directly.

Today `BaseLeadingMarginSpan` is `internal`. It takes `indent` and `level` as constructor properties and extends `WorkspaceDrawerAdapter`. I want a public extension in `app.richtext2` that takes a `BaseLeadingMarginSpan` and delegates to `ListSpanHelper.applyListSpans`. A public function cannot expose an internal type, so the class has to become public. Once it is public, its supertype has to be visible too. So I point the `WorkspaceDrawerAdapter` name at `app.richtext2.QuoteBarSpan` through an import alias, rather than renaming the supertype in the class header. Why that type fits as the base is not obvious, and I should check that its constructor still takes the `WorkspacePreferences` argument.

Callers think in terms of an indent level and a second value. So I add read-only `indentLevel` and `offset` getters that return `indent` and `level` unchanged, rather than renaming the constructor properties, which subclasses already use. Alongside this, `BulletListSpan` and `OrderedListSpan` get parameter names that match the base (`indent`, `level`). `OrderedListSpan` exposes its start number, and `BulletListSpan` calls `isDarkTheme()` as a function. A test should check that `indentLevel` and `offset` return the constructor values, and that both subclasses still build and draw.